The GPUImage dependency has been upgraded, and its filter classes (GPUImageFilter, GPUImageLookupFilter, GPUImageTwoInputFilter) now live in a filter subpackage. Our code still imports them from the old package, so it no longer compiles. It needs to build against the new library again.

This file imports GPUImage from jp.co.cyberagent.android.gpuimage. It also imports GPUImageFilter, GPUImageLookupFilter and GPUImageTwoInputFilter from that same root package. In the newer library those three classes have moved into jp.co.cyberagent.android.gpuimage.filter, while GPUImage itself stays at the root. So the old import paths fail to resolve, and the build breaks at the import statements. I'm pointing the three filter imports at the filter subpackage and leaving the GPUImage import alone. I'm not adding compatibility shims or wildcard imports; explicit imports keep it clear which classes moved.

The enum singleton with its executor is untouched. Another enum singleton class, the one that shares a pool of 3 threads for saves, has the same three imports and needs the same fix. Other files in the project probably import the moved classes too, so I should search for every reference to the old package. I should also check whether any filter subclasses or constructors changed signature in the upgrade. The real test is a clean compile, plus a quick check that lookup and two-input filters still render the same output.